The response class for a work's report is called WorkDetailResponse2. The name is easy to confuse with WorkDetailResponse and says nothing about what the class holds. Give it a name that says it is the work report, so readers of the adapters, chart helper, cache and activity know what they are handling.

Today the score adapter keeps a WorkDetailResponse2 as its report and takes one in its constructor. From it the adapter reads the spoken work's score items. The sibling adapters for stars and overall results do the same, as do PieChartHelper, CacheStore.loadWorkReport and WorkReportActivity. Every one of these consumers is about the work report, yet the type is named as a numbered variant of the detail response. That is the whole problem: a naming issue that makes the code harder to follow. I rename the class to WorkReportResponse and keep its parsing and fields unchanged. Adding a new type next to it, or a subclass, would only leave two names for one thing.

In this adapter, only the import, the field type and the constructor parameter change. The null-handling that the doc comment describes stays as it is. Every other reference across the project has to move too, including the instanceof check and cast in WorkReportActivity. I still need to look through the files I haven't opened. A compile check is the main test. Beyond that, a load from the cache should still give a parsed report when the result code is 1001.